The loading code in ViewerSettings fills in the "all" and "favorite" sort settings using locals named i, i2, i3 and i4. These names say nothing about what they hold, so it is easy to mix up sort order and sort type or the two sort sets. I want the locals named after what they carry, so the defaulting logic can be read and checked quickly. Behaviour must not change.

Right now the loader reads savedAllSort and savedFavoriteSort, which come from the SortCodec.fromJson calls. It copies each sortOrder and sortType into sortByEntity and sortByEntity2. A stored 0 is treated as unset, so sortOrder becomes 11 and sortType becomes 2, as the comment above says. The trouble is only readability. i, i2, i3 and i4 carry nothing of their meaning, and the favorite sortType is handled with a ternary where the other three use an if block. A reader has to trace each number back to its source to see which default goes with which field. I will rename them to allSortOrder, allSortType, favoriteSortOrder and favoriteSortType. Each one is local to this block, so nothing else has to change.

I am keeping the structure exactly as it is. That means the same comparisons with 0, the same defaults 11 and 2, the same order of assignment, and the ternary stays as well. This is purely a rename, and I don't want to mix it with a rewrite of the logic. I also considered folding the four repeated checks into one helper. I'm leaving that aside so the change stays trivially reviewable. It matters that these fields are never 0 after loading, so a test should pin that down. Saved values of 0 for both sort sets should come back as sortOrder 11 and sortType 2. Nonzero saved values should pass through unchanged. The favorite and all values must not cross over.